The skin download is only tested on the happy path. If a skin's link later answers with an error such as 404, nothing checks that the already unpacked skin survives. A failed download must leave the installed skin folder untouched, since losing it breaks the UI.

Today the test serves a zip from a local server, calls `downloadSkin("s1", "2", ...)`, polls until `s1/img/bg_titlebar.png` in `SKIN_DIR` reaches 3 bytes, and asserts that length. That covers only the success path. The risk is that a second download of the same skin hits an error, and the error page is treated as a package. The code might then clear the skin folder before unpacking, or write the page where the skin was. I still need to check how `LiveResourceManager` handles non-200 responses and when it removes the old folder. No production change is planned here, so the test has to pin the behaviour.

I keep this in the same test. After the first assertion I delete the served zip so the link answers 404, then call `downloadSkin` again with the same arguments. Waiting for a file to appear does not work here, because the outcome I want is that nothing changes. So the loop keeps going while the server has received fewer than 2 requests or the file still exists. It stops early only if the file vanishes, and otherwise runs its full bound before I assert the length is still 3. The class comment also needs to mention the failure case.